In the activity page that hosts third-party web content, choosing "take photo" from the web file chooser does not work. The camera shot is lost: the page gets no file back, even though the photo was taken. Users should be able to snap a picture and have it delivered to the web page's upload field, the same as picking one from the gallery.

The file chooser builds a camera intent that writes to imageUri through MediaStore.EXTRA_OUTPUT, next to a gallery ACTION_PICK intent wrapped in a chooser. When the camera returns, the intent data is usually empty, because the image goes to the output URI rather than coming back in the result. The above-Lollipop branch only hands back results it can pull from the returned data, and otherwise calls uploadMessageAboveL.onReceiveValue(null). So every camera capture is reported to the page as a cancel. I plan to fall back to imageUri there, passing a one-element array when it is set and still null when it isn't. Cancellation should still produce null, but I need to check whether that path is told apart by resultCode before this branch. If it isn't, a cancelled camera could hand back an empty file.

The camera intent grants only read permission on the URI. A camera app writing through a content URI needs write access, so I grant both. I also assign mLayout to flVideo in onCreate, probably so a fullscreen video container is available. I should check how mLayout is used elsewhere. A test should cover four cases: camera capture delivers imageUri, gallery pick still returns the chosen URI, cancel yields null, and on older devices the file: URI path still works.